When creating a recurring event, re-opening the cycle-count picker after choosing a monthly cycle type silently switches the type back to weekly. A user who sets the count, picks monthly, and then adjusts the count ends up with weekly occurrences without noticing, so the saved event series lands on the wrong dates. Changing the number of cycles should leave an already chosen cycle type alone. Weekly should remain the default only when no type has been picked yet.

In CreateEventFragment, confirming the dialog in showNumberPicker updates the count label, shows the cycle type button, stores cycleAmount, and then always sets cycleType to "weekly". The doc comment even says an earlier monthly choice has to be made again. That unconditional reset is the whole bug. The picker was probably written assuming the count is set first and the type second, but users go back and forth. I'll only assign "weekly" when cycleType is still null, so the first confirmation still gives a default and later ones keep the user's choice. Another option is resetting the type button's label alongside the field, but that keeps the surprise and doesn't fix it. I'll rewrite the doc comment to match the new behaviour. I need to confirm that cycleType really starts as null on a fresh fragment and isn't set to "weekly" somewhere earlier. If it is, the null check still works, but the default then comes from that other place.

The existing event-creation test in EventsTest only sets the count once, so it never reaches this path. I'll change it to set the count to 2, pick the monthly entry in the cycle-type picker, then set the count to 3. After that it should check that the cycle type button still reads the monthly string.

Checking the label alone isn't enough, because the saved data could still be wrong. So I'll also count, among the three saved "Picnic" events, how many have a from date starting "2031-07-01", and require exactly one. That date fits monthly spacing given the test's start date, which weekly spacing would not produce.